The view lookups in the IPv4 and IPv6 calculator activities, and in the shared test helper that drives their screens, cast every result of findViewById to EditText, Spinner, Button, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They clutter onCreate and produce redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, while every field still holds the same view and the screens behave exactly as they do now.

Today the onCreate of Ipv4 pulls each control out of the inflated ipv4 layout and casts it by hand. That covers the subnet EditText, the CIDR Spinner, the calculate Button, the two LinearLayout result containers, and eight result TextViews. Ipv6 does the same for its own controls, and the Screen test helper casts the Spinner it steps through. findViewById is generic, declared with a type parameter bounded by View. So when its result goes straight into a typed field or local, Java infers the type from the target and the cast adds nothing. Lint flags these as redundant.

The fix is to drop the casts wherever the call's result is assigned directly to a typed variable. Inference handles those cases. One place in Screen, the EditText on which setText is called inline, has to keep its cast. There the call result is used as an expression receiver, so no target type exists and inference would yield plain View. I leave that one as it is. The runtime behaviour does not change. A mismatch between a declared field type and the actual view still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably also depends on compiling against an SDK where findViewById is generic, which the project presumably already does.

Nothing else needs to move. Listener wiring and the initial GONE visibility on layout and layoutResult stay the same. For verification, the existing Screen-driven tests should still pass unchanged for both calculators. That confirms every lookup resolves to the same control and results still populate the same TextViews.